When feed items are downloaded, the page body is read from the cached stream by its own hand-written copy loop. The project already has other places that read a stream into text, and the comments screen is also moving its feed parsing to shared code. Page reading should share one common path so that charset handling behaves the same everywhere and is kept in one place.

Right now `toArticle` reads the whole of `entry.stream` into a `ByteArrayOutputStream` through an 8192-byte buffer. It stops when `read` returns a value that is not above zero, then decodes the bytes with the charset taken from `CHARSET` matched against `entry.contentType`, falling back to "UTF-8". After that it cuts the text down to the `BODY` match. The copy loop repeats code that a stream-reading helper in `FileCopier` should cover. So I'll call `FileCopier.readStream(entry.stream, charsetName)` and take `toString()` of the result. This mirrors how `CommentsLoadTask` is handing its parsing to `FeedParser`. Once that is done, the `ByteArrayOutputStream` import is no longer used.

The charset choice stays exactly as it is. The helper's behaviour still needs a look on two points. First, it must decode with the charset it is given. Second, it must not split multibyte characters at chunk boundaries, which could happen if it decodes each buffer on its own instead of going through a reader. I also want to know what happens when a response names an unknown charset. Tests should cover three cases: a page with a charset in the content type, a null content type that falls back to UTF-8, and non-ASCII text longer than one buffer. In each case the extracted body must come out unchanged.